WaterSurfaceView carries leftover clutter. When filling starts, it computes a local timestamp that nothing uses. When a bubble reaches the surface, the pop deadline goes through a float named ratio, an int cast and a temporary. Make this code plain to read without changing behaviour.

When filling starts, the method starts pourPlayer and sets state to FillState.FILLING, then assigns System.currentTimeMillis() to a local now that is never read, so I can delete it. In the bubble update, a bubble whose y reaches 0 gets y clamped to 0 and switches to WAITING_TO_POP. Its popTime is then built from a float called ratio holding 650, cast to int, added to the current wall-clock time and stored through a temporary called duration. The name ratio is misleading because the value is a delay in milliseconds.

I'll assign popTime directly as the current time plus 650 and say in the comment that the bubble is removed 650 ms from now. The delay stays on the wall clock, not frame deltas. The int-to-long addition gives the same value as before, so behaviour doesn't change. A test would only need to confirm that popTime is still about 650 ms after the moment the bubble reaches the top.